The blog editor fragment does not compile. It refers to the speech SDK's 16 kHz sample-rate setting in a form the compiler rejects. It also marks onSetupFlipper as an override of a method that BaseSecondFragment apparently does not declare. The fragment needs to build again, and voice input in both places should still record at 16 kHz.

Both voice-input click handlers build a RecognizerDialog with the app id, attach recognizerListener, and pass the rate16k value of the RATE type nested in SpeechConfig. The import and both call sites spell that nested type with a dollar sign, as SpeechConfig$RATE, which is not a name the compiler resolves for a member type. So I'll import SpeechConfig itself and reach RATE through it with ordinary dot access. The dialog calls and their order stay as they are, so both handlers still request 16 kHz.

onSetupFlipper carries @Override, but the superclass probably no longer declares it, which makes the annotation a hard error. I'll drop the annotation and keep the empty public final method, in case something still calls it by name. Adding the method back to the base class would also work, but it would change every subclass just to satisfy one annotation. Sibling fragments have the same stale @Override on onPostLocate and isPullEnabled, so those get the same treatment. Success means the module compiles and both recognizer dialogs still receive SpeechConfig.RATE.rate16k.